The call chat screen no longer compiles, because it uses names that the shared classes have since renamed. The user's picture on account objects is now exposed as an avatar URL field. The quit dialog is opened through the standard show call. The chat fragment has to be brought in line with these names so that the feature builds again. The caller's avatar must still reach both the outgoing call message and the report/appeal dialog.

Today, when AICallChatFragment builds the initiating user's BasicUserInfo, it reads the avatar from the current account's avatarPath. When it fills an AccountInfo for ReportAndAppealDialog, it writes userInfo.avatarUrl into info.avatarPath. It also opens the quit confirmation with quitDialog.display(). The account model now names that field avatarUrl, and the dialog is opened with show(), so these references break. The fix is a straight rename at each site. I am not adding an adapter or alias, because other call-flow files are being moved to the new names at the same time (argument keys, handler and panel fields). A mix of old and new naming would only linger.

The behaviour should stay as it is. The same avatar value still flows into the call message and into the report dialog's AccountInfo. The null check on userInfo stays untouched. Other places that read or write the account avatar probably need the same update, and that is worth a project-wide search. A test should check that the call message carries the current account's avatar URL. It should also check that the report dialog receives the peer's avatar, and that the quit dialog actually appears.